The message processing service holds dead and redundant code. After the status is sent, a message reference number is computed and never used. Some objects are created and then overwritten at once, one variable is declared null before it is assigned, and a boolean is compared to true. This is part of a wider cleanup across the codebase. I want this class simplified the same way, with no change in behaviour, so it reads cleanly and stops raising static-analysis warnings.

In the method that appends a status to messageDTO and calls sendProcessStatus, the code then sets a local messageRefNo to "01". If the status list is non-empty, it replaces that with getmRNOfSourceMessage() from the last entry. Nothing reads the variable afterwards, so the whole block is dead. The getter on the status object is probably side-effect free, but that is worth a quick look before I delete the call. In processResendMessage, a new ResendAfterTimestampMessage is built and immediately replaced by a cast of message.getBody(). The file-listing loop declares attr as null and then assigns it from Files.readAttributes. In the FX06 branch, getIsRepeatingBlock() == true can become a plain condition, whether the getter returns a primitive boolean or a Boolean. If it returns Boolean, both forms unbox the same way and a null throws either way, so behaviour does not change.

I keep each fix local: declare at the point of assignment and drop the unused work. I do not restructure the methods, because the aim is the same cleanup style applied to the helper and configuration classes, not a redesign. I expect no caller to change. Tests should show that the status is still appended and sent, that a resend still logs and uses the body's timestamp, that file dates still come from the last-modified time, and that FX06 repeating-block messages still resolve the API key from the first block's source reference number.